Two date helpers in TimeUtils give wrong results depending on device settings. In a time zone with summer time, getTwoDay can be off by one day when a clock change falls between the two dates. In a locale that writes decimals with a comma, such as German, calculateDatePoor fails to give the age in years. Both should return the same answer on every device, whatever its time zone or language.

getTwoDay parses both strings as MM-dd with a SimpleDateFormat in the device's default time zone, then turns the millisecond difference into whole days. Summer time can start between the two dates, for example in New York during 1970. When it does, one midnight is an hour away from the other and the gap is no longer a whole number of days. The integer division then probably truncates "3-10" against "5-20" to -70 instead of -71. Parsing both dates in UTC removes the clock change. I prefer that to rounding the quotient, because it keeps the plain division and the documented "-71". In calculateDatePoor the DecimalFormat "0.00" takes its symbols from the default locale, so a German device formats "0,99". The result is then read back with new Double, which only accepts a point. That parse probably throws instead of yielding the year count. Giving the formatter US symbols keeps the point, and the rounding and truncation described in the comment stay as they are.

A test should set the default locale to GERMANY and the zone to America/New_York, then restore both afterwards. In that setup, a birthday exactly 30 years before today should give "30". getTwoDay should give "-71" for "3-10" against "5-20", and "71" the other way round. The getTwoDay doc comment needs to mention UTC.